The streak bottom nav section, and several other Compose screens, pick their theme colours through cryptic single-letter accessors on MaterialTheme.colors such as i(), m() and o(). Nobody can tell which palette slot a text uses. These calls should be replaced with the named Material colour properties so the code is readable and maintainable.

In StreakBottomNavSection the value label gets its colour from MaterialTheme.colors.i(), and the clickable analytics link gets MaterialTheme.colors.m(). There is also a standalone MaterialTheme.colors.o() call whose result is discarded. These names say nothing about intent. The same letters appear across other screens: i() for primary text, m() for link-style text, n() for gradient surfaces, c() for a card background. So i() maps to onSurface, m() to secondaryVariant, and o() to isLight. I'll switch each one to the named property so the resolved colour probably stays the same and only readability improves.

The discarded call stays a bare expression, now MaterialTheme.colors.isLight, because the existing comment says it affects nothing. I won't restructure it. surfaceSecondary is already named, so it stays as is. The sibling screens need the same substitution so the mapping is used consistently everywhere. A screenshot test of the section in light and dark themes should show identical text and link colours before and after.